When the app opens a web page, the ad/event screen and the plain web screen both attach the signed-in user's details to every address they load. The ad screen adds the uid and app key and sends an Authorization header. The web screen adds the uid and login token. This happens even when the page belongs to a partner or some unrelated site. The user's identity and credentials should go only to the app's own servers. Pages on any other host should load exactly as given, with no extra parameters and no auth header.

Right now `AdActivity` takes the "url" extra and always appends `uid` and `app_ck=YOUR_APP_CK`. It uses `&` when `Uri.parse(pageUrl).getQuery()` is non-null or the string already contains a "?", and `?` otherwise. It also always puts `LoginPrefs.getAuthHeader()` into the header map passed to `webView.loadUrl`. `WebActivity` does the same with `uid` and `token`, choosing between `&` and `?` based on `uri.getQuery()`. Neither screen looks at where the URL points. So any address that reaches them, whether an ad, an event page or a partner link, receives the user's identifiers and, in the ad case, the auth header.

The fix is to decide, per URL, whether it belongs to the app's own servers, and to skip the decoration when it does not. I want that decision in one place, next to the endpoint definitions in `ApiUrls`. Both activities can ask the same question there, and the idea of "our host" stays tied to the configured gateway and legacy bases. That is better than hard-coding host strings in each activity. In `AdActivity` I compute the own-host flag once and use it for both the query parameters and the Authorization header, so the two can never disagree. In `WebActivity` I wrap the existing append branches in the same check. For own hosts I keep the existing `&`/`?` logic unchanged, so current behaviour there is preserved.

The check should probably compare the parsed host, not do a prefix or substring match on the raw string. A partner URL that merely mentions our host in its path or query must not count as ours. A URL with a missing or unparsable host should count as foreign. I also notice the legacy endpoints in `ApiUrls` use http while the gateway ones use https. The application class rewrites both bases to a configured host by string replacement. To keep that rewrite and any scheme-sensitive comparison consistent, I am moving the legacy URLs to https and updating the replacement in `AppApplication` to match. The rest of `ApiUrls` still needs a look for other bases that should count as own hosts.

Edge cases to consider: a logged-out user on an own host still gets an empty `uid=`, as today. An own-host URL that already has a query still gets `&`-joined parameters. A foreign URL must load byte-for-byte as given, even with a query string. The header map in `AdActivity` is still passed, just without Authorization, so `getLastAdditionalHttpHeaders()` stays non-null in tests.

The existing tests in this file load `https://pages.example/...` and expect the parameters to be appended. Under the new rule that host is foreign, so those expectations flip. I am moving the own-host cases onto `server.baseUrl()` plus a `/page/...` path. That base is the test server's host, and the application rewrites the `ApiUrls` bases to it, so it is probably recognised as our own. `h5Page`, `adUrlParameters` and `plainWebPage` get the new base, and their expected strings are built from it rather than spelled out.

The tests should pin down both sides. In `adUrlParameters`, the logged-out and existing-query cases on our host still get `?uid=&app_ck=...` and `?id=7&uid=10001&app_ck=...`. A page on the external host loads unchanged and carries a null Authorization header. In `plainWebPage`, a partner URL opened in `WebActivity` loads exactly as given, while the detailshare page on our host still gets `uid` and `token` and still offers sharing. `h5Page` continues to assert the Basic auth header for an own-host event page.